Opening a saved ("often used") location goes wrong in a few ways. If the reverse geocode finds no nearby POI names, server buildings far from the chosen point still land in the list of nearby places, although they should be dropped. If the lookup fails or returns no address, the screen can crash instead of keeping the saved location as it is. The geocoder made for each tap is never released either. Nearby names should be limited to buildings close to the point, a failed lookup should be harmless, and each tap should clean up after itself.

When a saved location is tapped, the code fills DianKan.mSearchLocation from the stored map and then starts an asynchronous reverse geocode. The GeoCoder is a local in the click handler and is never destroyed. MsgGeoCoderResultListener.onGetReverseGeoCodeResult reads the result straight away, starting with getPoiList, and has no check for a null result or a missing address detail. It then builds mMsgLocations: POI names first, then server buildings from msgLocations.

The distance bug comes from where the check sits. For each server building, the distance test (more than 1000, as CommonUtils.distance measures it) runs inside the inner loop over mMsgLocations, next to the duplicate-name check. When mMsgLocations is empty, that inner loop never runs. So with no POI names, the first server building passes no matter how far away it is. The distance has nothing to do with the names already in the list, so it belongs outside that loop. I am moving the parse and distance test in front of the inner loop. The inner loop runs only while needAddLocation is still true. This also avoids parsing lat and lng again for every j. The log lines and the 1000 limit stay the same.

For cleanup, I am making the geocoder a field, msgSearch, so the listener can reach it. I call destroy as soon as the reverse result comes in. It answers once per tap, so nothing else needs it after that. Right after that, if the result or its address detail is null, I return and leave DianKan.mSearchLocation as the click handler set it. The stored building and coordinates are still usable, so this is better than clearing anything. One thing to look at: the field is replaced on every tap, so two quick taps before the first answer mean the first callback destroys whichever instance is in the field at that point. I need to check how the Baidu SDK behaves there.

Other code reads what this produces. SearchActivity takes msgLocations.get(0) whenever msgLocations is non-null. A saved place with no nearby buildings can now give an empty list there, so that check also has to require size greater than zero. Beyond that, SearchActivity's timer lifecycle and its getData threading are handled alongside this work.

Tests should cover a tapped location whose reverse geocode has no POIs while the server returns one building past the limit and one within it: only the near one should appear. A failed or address-less reverse result should not crash and should leave the location untouched. On the SearchActivity side, a saved place with an empty building list should open and show its province.